Tapping a OneSignal push notification doesn't do anything beyond logging. Whether the payload carries "activityToBeOpened", "ag:microsite", a "custom" object, a launch URL, or none of these, nothing happens: the intended screen or microsite doesn't open. The same notification received while the app is in the foreground is acted on, so behaviour depends on how the user meets the notification. Tapped notifications should perform the same action the foreground path performs for their type. Types with no action should stay harmless, and notifications without additional data should still only log.

In notificationOpened, every branch that has additional data calls this.factory.handler(notificationOpened, this.context, this.app, false) and then drops the result. The existing comment even says the returned handler is ignored, "unlike in the foreground handler". The factory only builds and returns a Handler. It doesn't run it. The foreground path in OneSignalNotificationReceivedHandler takes the returned Handler, checks it for null, and calls handleMessage(). The opened path never reaches that last step, and that is why taps do nothing.

I could make the factory run the handler itself. But the foreground code relies on getting the Handler back and invoking it, and other callers of the factory probably expect the same. Changing what the factory means would ripple outward. Copying the null check and the handleMessage() call into all five branches would also work, but it repeats itself. I'll add one private helper, open(OSNotification), that asks the factory for the handler with false, checks it for null, and runs it. Each branch then calls that helper. This mirrors the foreground handler and keeps the branches differing only in their logging. I'll also update the method's doc comment and drop the "ignored here" remark. The helper needs an import of ag.app.android.Handler.Handler.

Edge cases:
- A notification type with no handler returns null, which must be a silent no-op.
- With null additional data, the factory still isn't called.
- In the launch-URL branch and the fallback branch, handleMessage() now runs before the log line. If it throws, the log is skipped.

Tests should check three things. Each of the five data branches invokes handleMessage() exactly once with the flag false. A null handler from the factory causes no error. A notification with no additional data never reaches the factory.